ModelManagerFactory and its neighbours still lean on opaque names such as q4.c_2 and its method a, nc.k_2, nc.c_2.a, q7.c_2 and o7.t_2. Readers cannot tell what they are. These names should become descriptive ones that say what each type and method does, with behaviour unchanged.

ModelManagerFactory extends q4.c_2 and passes 4 to the super constructor. It overrides a single method, a(Object), which casts its argument to ModelOptions and builds a ThrottledEventLogger. To do that it pulls nc.k_2 from the AppContainer through app.get. Nothing in those names says that the base class lazily creates and caches instances by key, that k_2 is a shared-preferences manager, or that c_2.a returns the app version. I am renaming the types to LazyInstanceMap, SharedPrefManager and CommonUtils.getAppVersion, and a becomes create. This is a pure rename: the ClassCastException on a non-ModelOptions argument and the static-field read that forces ThrottledEventLogger to initialize both stay as they are.

Every reference has to move at once, or the build breaks. That covers the override in each subclass of the base map, ThrottledEventLogger's field and constructor, MlSdkInstanceIdCall's cast, and the related telemetry types in TrackerHolder. There is no new behaviour to test, so a clean compile plus the existing tests is enough. Anything that looks these classes up reflectively or by class name probably needs a check.